The trust strip no longer fits the updated trust model. Access statuses now come as UNKNOWN, NONE, ACTIVE, SUSPENDED, REVOKED and EXPIRED. Pending requests expose isPending as a property, and the strip's style is a TintedShortIcon. As a result the strip's subtitle logic no longer lines up with the model. Each status should again get the right text: nothing for an unknown owner, the apply prompt or the warning for an unverified owner, and the mark's reason or a registry pointer when a mark is suspended, revoked or expired.

Today TrustStripContent takes a LookupBadge style. It calls request.isPending() and switches over the old statuses. NONE gives an empty subtitle. ACTIVE points to the registry. APPLICATION gives bots a prompt to apply and everyone else a warning. WARNING, ANOMALY and DANGER show lookup.mark?.reason, falling back to a registry pointer. The model behind it has been reshaped. The "not checked" meaning now lives under NONE, and "nothing known" is UNKNOWN. The negative cases are now suspension, revocation and expiry. So I remap each branch by meaning rather than by old name. UNKNOWN stays empty, NONE takes the bot-versus-user text, and SUSPENDED, REVOKED and EXPIRED share the reason-or-registry branch. The style type and the pending check simply follow the new API.

The trap is NONE changing meaning. The rejected-request branch is gated on status NONE, according to its comment, and that code is not being edited here. I need to check whether it should still test NONE under the new meaning or should now test UNKNOWN. The inline comment that still says APPLICATION is now stale and should be reworded. Other callers that build the strip or use the old enum values probably need the same migration. Tests should cover each status with isBot true and false, the pending-request override when the status is ACTIVE and when it is not, and a blank versus non-blank mark reason for each of the three negative statuses.